The Earth world type's chunk provider only knows how to hand out chunks. Every other duty a chunk provider has, such as populating chunks, saving, unloading, listing spawnable creatures, locating structures, reporting a loaded-chunk count and rebuilding structures, is not passed through to the underlying terrain generator. Earth worlds need to generate, populate, save and spawn like normal worlds.

In `XFEarthRegistry` the world type builds an anonymous `IChunkProvider` around a `terrain` provider. It overrides `func_73154_d` to get a chunk, call `func_76630_e` on it and return it. Nothing else on the provider interface is implemented, so the wrapper is incomplete: any call the game makes for population, saving, spawn lists, structure lookup or housekeeping has no behaviour behind it. The fix is to implement each of those methods as a plain forward to `terrain`, with the same arguments and return value, which needs imports for `List`, `EnumCreatureType`, `IProgressUpdate` and `ChunkPosition`.

One method I do not forward straight to `terrain`. `func_73158_c`, the load-chunk entry, goes through the wrapper's own `func_73154_d`. If it went to `terrain`, chunks loaded that way would skip the `func_76630_e` step the wrapper adds, and the two entry points would disagree. Population (`func_73153_a`) passes along the provider argument it receives, not `terrain`, so neighbouring lookups still go through whatever the caller supplied. I should check how the other Earth generators are wrapped, if any, to make sure they follow the same rule. A test should create an Earth world and check that chunks from both the load and provide paths have had the post-processing step. It should also check that population runs, that saves go through, and that the spawn list and structure lookup return what `terrain` returns.